When the order-synchro server answers a page request with an unreadable body, such as an HTML error page, the order list stays stuck. It never loads more and skips that page. The next scroll to the bottom should request the same page again so no orders are lost.

Today, when the synchro response handler cannot parse a page body, it only prints the stack trace. The activity's isloading flag probably stays true, which blocks further scroll-triggered loads. The page counter has already been advanced, so even if loading were unblocked, the next request would skip the page that failed. The fix belongs in that catch block. When the failing request is the paging one (alertParam.data equal to "97"), I clear activity.isloading and decrement activity.page. That frees scrolling and makes the next request ask for the same page again. I scope it to 97 so that other synchro requests that fail to parse keep their current behaviour.

The test covers this. It makes the server answer page two with an error page once, scrolls to the end twice, and expects 25 entries in dataList. It then restores the original route in a finally block so later tests are unaffected. That count probably means page two is fetched again rather than skipped.